The dependency-injection factory that supplies the leak-watching object refers to types with unclear names (d_2, e.c.d_2, e.c.i_2.b) rather than the Dagger and LeakCanary types the project uses. It should be typed against the real factory interface and the real watcher type, so the DI graph compiles and reads clearly.

Right now AppServiceFactory implements e.c.d_2<d_2>, its static create returns the same type, and get() passes the result of module.provideRefWatcher(applicationProvider.get()) through e.c.i_2.b with the "Cannot return null from a non-@Nullable @Provides method" message. None of these names says what it is, and I am switching NetModule.provideRefWatcher to return RefWatcher from LeakCanary.install. So this factory has to agree: it should implement dagger.internal.Factory<RefWatcher>, import com.squareup.leakcanary.RefWatcher, and run its null check through dagger.internal.Preconditions.checkNotNull.

I keep the behaviour the same. The Application is still fetched from its provider on each get(), nothing is cached between calls, and a null from the module still fails with the same message. I write the types out in full instead of adding a local wrapper, because the sibling factories (ServiceFactory, RetrofitFactory2, UploadModuleFactory, RetrofitWithUrlFactory) are getting the same treatment and should stay consistent. A test should check that get() returns the module's RefWatcher, asks the provider again on every call, and throws with that message when the module returns null.